CREATE TABLE reads its table name through an older, separate helper and reports errors in a different way from the main SQL parser. Table names, including catalog.schema.table forms, should be read exactly as the parser reads them elsewhere, with consistent error messages.

Right now `CreateTableStatement` reads the name through `SqlParserHelper.parseQualifiedName`, which takes the index generator and returns a `QualifiedName`. When the statement ends too early, it builds the error with `aParser.createException(Messages.get(...))`. The sibling `CreateTableStatement2` is moving to `SqlParser.parseTableName`, `TableRef` and `createError` with a plain message. The reworked `SqlParserHelper` no longer offers `parseQualifiedName`, so this file has to follow. I am also giving `SqlParser` a static `parseTableName(tokens, dialect)` that wraps its own `tableName()`. That way both create statements share one name reader and I do not keep a second copy in the helper.

`tableName()` currently keeps only two parts and drops the catalog. I am widening it to three parts: catalog, schema and name. Otherwise `lTableQName.getCatalog()` would always be null. I keep rebuilding `qualifiedName` through `TableRef.of(...).getFullName()` so that `objectName` and `qualifiedName` stay in step. Names with more than three parts probably lose their leading parts, and that needs a look. Tests should cover `t`, `s.t` and `c.s.t`, checking both `objectName` and `qualifiedName`, plus the premature-end error text.